The download code still imports OkDownload types such as DownloadContextListener and EndCause from the com.ok.d package tree. It should use the standard com.liulishuo.okdownload library packages, so that this file resolves against the library the project now builds with.

This Kotlin file gets DownloadContextListener and EndCause from com.ok.d and com.ok.d.core.cause. The same file also uses OkDownloadContext and OkDownloadTask from com.ok.d, and those imports stay as they are. The other download files are being moved to com.liulishuo.okdownload and its core subpackages in the same way. So the listener and end-cause types this file passes around have to come from the same package. Otherwise the callbacks and comparisons probably fail to type-check against what the rest of the project uses.

I am only changing the two imports whose classes exist under com.liulishuo.okdownload. OkDownloadContext and OkDownloadTask look like local wrappers under com.ok.d, and another file keeps com.ok.d.OkDownloadTask as well, so they stay. I still need to check that those wrappers expose the liulishuo listener and EndCause types, and that the EndCause enum values used here exist under the new package. The main check is that the module compiles. After that, a download should reach completion, with the end cause it reports still mapped to the same DownloadItemData status.